The binding class for the room game browser dialog does not compile. It imports its view-binding interface and helper from a bare `viewbinding` package and marks nullability with `annotation.NonNull` and `annotation.Nullable`. Neither package exists, so the class cannot implement the real AndroidX view-binding contract. Any code that inflates this dialog fails to build. The class should build against the standard AndroidX view-binding and annotation libraries, the same ones the other layout bindings are moving to. Its behaviour must stay the same: a ShapeLinearLayout root holding one required WebView.

Today `DialogRoomGameBrowserBinding` declares `implements ViewBinding`, but `ViewBinding` and `ViewBindings` are imported from `viewbinding.*`, which is not a real package. Every field, getter, `inflate` overload and `bind` carries `@annotation.NonNull` or `@annotation.Nullable`, and neither resolves either. The class therefore cannot compile. The `@Override` on `getRoot()` also has no real interface method to override, because the interface itself is unresolved. The logic is fine. `inflate` inflates `R.layout.dialog_room_game_browser` with `attachToParent` false, adds the view itself when asked, and hands off to `bind`. Only the package names are wrong.

The fix is to point everything at `androidx.viewbinding` and `androidx.annotation`. The bindings being reworked alongside this one import `NonNull` and `Nullable` directly and use the short names. That would work here too. This file, though, already spells the annotations out in fully qualified form. Keeping that form and correcting the prefix to `androidx.annotation` is the smallest edit, and it leaves no room for a stray `annotation.*` reference to survive. The interface and helper imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

Once the real interface resolves, `getRoot()` must really satisfy `ViewBinding.getRoot()` with a `View` return type. It does, returning the `ShapeLinearLayout` root. The typed `getRootView()` accessor stays as a separate method, so callers that want the concrete type keep it. The body of `bind` probably looks up `gameWebView` through `ViewBindings.findChildViewById` and throws with the missing id's resource name. I still need to check that it calls that helper by its AndroidX name and not through some other alias. Callers elsewhere in the project that build this binding should be checked too, though their use of the public API does not change.

A test should confirm that `inflate(inflater)` returns a binding whose `getRoot()` is the `ShapeLinearLayout` and whose `gameWebView` is non-null. It should check that `inflate` with `attachToParent` true adds the root to the parent exactly once. It should also check that calling `bind` on a view lacking the WebView id throws an exception naming that id. Above all, the module must simply compile with this class in it.